On the block list, tapping unblock on a helper can remove the wrong record. Any user's block of that helper can be deleted, not only the current user's own. Unblocking should remove only the block the signed-in user created for that helper, and leave everyone else's blocks alone.

In AdapterBlockList, the unblock click handler builds a BlockedHelper query that filters only on helperId, the user id of the profile at that position. It then deletes the first match. BlockedHelper records appear to pair a helper with the wanter who blocked them. If several users have blocked the same helper, the first match may belong to someone else. That user then loses their block, and the current user's block stays, so the helper comes back on their list.

The fix is to also filter on wanterId, using the signed-in user's object id from HMBApplication.getInstance().mHMBPref.getObjectIdUser(). I keep the existing getFirst flow. In that flow, no match arrives as a ParseException rather than a null object, and the loading callbacks stay as they are. I update the comment to describe the narrower match. A test should set up two wanters who both block one helper, unblock from one of them, and check that only that user's record is gone.